DiaryViewModel, like the app's other screen view models, has an @Inject constructor that takes a BaseRepositoryInterface, but screens can't obtain it through Hilt's standard ViewModel factory. The diary screen should get a correctly constructed view model, with its repository injected, from Hilt in the same way as the other screens.

DiaryViewModel extends PellaVelBaseViewModel and declares an @Inject constructor taking baseRepositoryInterface. Hilt needs more than @Inject to create a ViewModel through its default factory, though. The class also has to carry the @HiltViewModel annotation, which tells Hilt to generate the binding for it. Without that, asking the Hilt factory for this class probably fails at runtime. The same gap exists across the other view models, such as DashboardViewModel, DiaryLogDetailsViewModel, SignUpViewModel and WeatherDetailsViewModel, so I'm fixing all of them together rather than writing a custom factory or a Dagger multibinding map.

Annotating the class is the smallest fix. The constructor and the state flows stay as they are. A few things still need checking: that the hosting activities and fragments are @AndroidEntryPoint, that they get view models through the Hilt delegates, and that BaseRepositoryInterface is bound in a module installed in a scope a ViewModel can reach. A good test launches the diary screen with Hilt and confirms the view model resolves and its repository is injected.